Tests that swap in a fake backend answer with Backend.route must put the real route back themselves. Today that means a try/finally in each such test, or an extra reinstall call in the teardown, repeated across the packs, EPG, support, login and payment test classes. A forgotten restore would leak a fake answer into whatever test runs next and cause confusing, order-dependent failures. Every test should start from the default backend answers without each test having to clean up after itself.

In PacksTest, the @After close() method clears the spinner property, pauses, stops and destroys every started controller, and then calls PacksApi.install() to put the pack lists' answers back. The filter test's finally block calls listed.countDown() and also PacksApi.install(). recycledChannelRowShowsOnlyItsOwnChannel wraps its whole body in try/finally only to reinstall the pack routes. The other test classes follow the same pattern with EpgApi.install(), SupportApi.install(), PaymentApi.install(), or by re-routing HathwayOTPforRMN to AccountApi::sendOtp. Restoring a route is a cross-cutting concern, but each test author has to remember to do it.

I want the restore to happen once, in shared test setup, so that every test starts with the default routes no matter what the previous test overrode. That setup probably belongs in AppTest and EpgTest, or in Backend itself, and I still need to check that it really covers every API family these tests touch: packs, EPG, support, payment and the account OTP route. Once it does, the per-test restores can go. In PacksTest that means dropping the PacksApi.install() call from close(), updating its doc comment, and removing the try/finally from the recycled-row test.

The filter test is the one edge case. Its finally block also calls listed.countDown(), which releases a route that is still waiting, so that call has to stay and only the reinstall goes. Teardown must still destroy the activities so that they leave the app's event bus. A useful check is that a test which overrides a route, followed by one that relies on the default answer, passes in either order.